FrameRenderer and its test are written against library types whose names are opaque: a base class `a_2`, a buffer type `e_2`, and a null check hidden behind `b_2.a`. The code is hard to read, and the test cannot say what it hands to `draw`. Both should use the animation library's readable types, with FrameSource set up as a real reader, and `draw` should keep its current behaviour.

Right now FrameRenderer extends `a_2`. Its `draw` takes an `e_2`, passes it to `android.support.v4.media.session.b_2.a`, and then calls `drawFrame` with a null frame buffer. FrameSource is an empty class with a no-argument constructor. I am making FrameRenderer extend `Frame<FrameSource, ByteBufferWriter>` and replacing the odd call with `Objects.requireNonNull`. As I read it, that call does the same job: a non-null check before drawing. The generic `Frame` probably needs its source type to be a reader, so FrameSource becomes a `FilterReader` that wraps a `Reader`. That takes away the no-argument constructor, and every caller that builds one has to change. I still need to check the other callers across the project.

In the test, the renderer gets a FrameSource around a `ByteBufferReader` on an empty `ByteBuffer`, and `draw` gets a fresh `ByteBufferWriter` where it used to get `e_2()`. The test still has to confirm that `draw` returns exactly the bitmap `drawFrame` produced. It also has to confirm that `drawFrame` receives canvas, paint, frame number 3, the reused bitmap, and null for the frame buffer, whatever writer is passed in.